Tapping a contact tag can crash the app. If the tap arrives while the list is changing, for example just after a tag is removed, the row may no longer have a valid position. That bad position is then used to look up the tag. Such taps should be ignored quietly, and taps on rows with a valid position should keep working as they do now.

The click listener in TagViewHolder reads getAdapterPosition() at click time and uses it straight away to index getItems(). The existing comment already admits the gap: a holder with no position indexes out of range. RecyclerView reports NO_POSITION when a holder is being removed or the adapter has pending updates. In that case the get() call throws instead of doing nothing, so listener.invoke is never reached and the app crashes. Reading the position at click time is still right, because a position captured at bind time would go stale. The only thing to add is a guard.

I'll read the position into a local and return early when it equals RecyclerView.NO_POSITION. Otherwise the code looks up the tag and calls the listener as before, and the comment gets updated to say such clicks are ignored. A test should check two things. First, a click on a holder with no adapter position does not call the listener and does not throw. Second, a normal click passes the correct ContactTag to the listener.